The ELD panel view model subscribes to the DOT state stream when it is created and never lets go. After the panel is cleared, its handler keeps running and the view model cannot be freed. The subscription should end when the view model is cleared.

Right now the constructor calls dotModel.getDotState().subscribe(this::processDotViewState) and throws away the returned rx Subscription. Nothing ever unsubscribes. The DOT stream probably lives longer than any single panel, so it keeps a reference through processDotViewState to this view model and its MutableLiveData fields. That reference survives onCleared. It leaks the view model and keeps processing state for a screen that is gone. I'll store the Subscription in a final field, dotStateSubscription, and call unsubscribe on it in an onCleared override after super.onCleared(). onCleared is the ViewModel lifecycle hook meant for exactly this cleanup.

The ELD live data class has the same leak, and it gets the same fix through its addSubscription helper. I'm not aware of a shared helper in BaseViewModel, so a single field is the simplest fix here. A test should check that after onCleared the subscription reports unsubscribed, and that later DOT state emissions no longer update eldStatusData.